On the QR code processing screen, when the class form is reset, the relation field goes back to its "relation" placeholder, but the previously picked relation is still remembered. The user can then carry a stale relation into the next request without choosing one. Resetting should fully clear the choice.

There are two places in the fragment that reset the class verification UI. Each one sets a hint and empty text on classVerifyTxt, puts the R.string.relation placeholder back on classExtra, enables it and sets a right-hand drawable. Neither touches relationIndex, which probably holds the position of the relation the user last picked. So the screen looks unselected while the field still points at the old choice. Anything that later reads relationIndex, such as validation or building the request, would probably treat the stale value as a real selection.

My fix is to set relationIndex to -1 right next to each classExtra.setText(R.string.relation), so the visible state and the stored state reset together. I still need to check that -1 is already the "nothing chosen" value elsewhere, meaning the initial value and any check before submitting. I'm keeping it inline in both places rather than pulling out a shared reset helper, to keep this change small. A test should pick a relation, trigger each reset path, and then confirm that submitting without a new pick is treated as having no relation.